Several screens in the app are fragments, yet they extend a base class called TitleBarActivity, and their shared list-loading hooks are named misleadingly. "setRefreshEnabled" sounds like a toggle but actually sends a page request. "resetPaging" really handles an empty first page. "setLoadingState" runs once a page has arrived. The order callback "onFreightSelected" opens the trailer detail screen. Parameter names such as "success" and "more" also differ from screen to screen. Please give these names that match what they do, across every screen that uses them, with no change in behaviour.

Today HomeFragment, CarListFragment, MyOrderListPage and FindGoodsFragment all extend TitleBarActivity<HomeActivity>, even though they are fragments. They also implement RefreshView. The RefreshView method setRefreshEnabled(boolean) does not enable anything. In CarListFragment and MyOrderListPage it posts a list request, and the boolean picks between replacing the rows and appending to them. In HomeFragment it fires the banner, advertising and order requests, and a comment already notes that the argument is ignored there. Because the names mislead, people have had to add comments such as "Sends the first list request, not a toggle".

The same hooks carry inconsistent parameter names. Home calls the finishLoading arguments success and more, while CarListFragment calls them isSwipe and isMore for the same call. I am settling on isRefresh and noMoreData throughout. Home's old success/more names probably described these arguments wrongly. I need to confirm against RefreshHelper.finishLoading before I commit to that reading.

The plan is renames only. The base class becomes TitleBarFragment. In RefreshView, setRefreshEnabled becomes loadPage, setLoadingState becomes onPageLoaded and resetPaging becomes onFirstPageEmpty. On the order listener, onFreightSelected becomes onTrailerSelected, because both Home and MyOrderListPage open a trailer detail activity from it. I could keep the old methods as deprecated forwarders, but then each screen would expose two names for one action. It is cleaner to rename the declarations and every call site together. That means the base class in app.ui.map, the RefreshView interface, RefreshHelper, and the listener interface, which is probably in OrderHelper, all need updating alongside these screens. Any other implementers elsewhere in the project also need a check.

The call sites have to stay equivalent. onRefresh must still pass true and onLoadMore must still pass false. MyOrderListPage still has to show its loading state before its first request, and it still has to reload with true after the success dialog. FindGoodsFragment still reloads on resume. HomeFragment calls the load in two places, and its flag that adds the empty-list header only once must keep working when both calls run. For tests, I want to check four things. Home's first load still issues all three requests. The list screens replace rows on refresh and append on load-more. An empty first page shows the empty view and stops both indicators. Tapping a trailer order still opens the trailer detail screen.